The comparison-rule metadata code carries redundant noise. Casts are repeated even though an already-cast local exists. Locals are returned on the very next line. A field is assigned twice in the constructor. A local variable name is misspelled. The code should be cleaned up without changing behaviour, so it is easier to read and review.

In the save path of CtCpRuleMetaDaoPlugin, the block already works with ruleMetadata, whose getMasterId() it uses. Yet it casts metadata to CtCpRuleMetadata again three times. One cast is for getRuleElement().getsEntityKey(), and the other two are for buildCtTaskSchema and buildCtBillBatchTaskSchema. I'll pass ruleMetadata in all three places. Whether ruleMetadata is the same object as metadata needs confirming from the enclosing loop. It probably is, since getMasterId() is already read from it for removeRuleIds. I'm not extracting a helper, because the three calls stay simple.

The same tidy-up applies to the related classes. In CtCpRuleTemplate, the first assignment of metaSerializer to null is dead, and serializeToMap, deserializeFromMap and buildDiffXml can return the serializer result directly. In setDesignMetaL, designRuleMetal becomes designRuleMetaL. I'll drop the (String) casts on getItem(localeId), but only if getItem is typed to return String; that needs a check so the code still compiles. No behaviour should change. Existing save and serialization tests should keep passing, and the check that matters is that compare-table schemas are still built for the right source entity.